Text sizes across the device screens, such as card rows, device list entries, the header, chart summaries and axis labels, and legends, are built through two helpers on UnitAndGeometryHelpers called M and L. The names say nothing about what they return, and which one to use depends only on whether the size is a whole number or has a fraction. Anyone reading or adding a Text call has to guess that these produce sp font sizes. I want one clearly named way to express an sp text size, used everywhere, with no change to how anything renders.

Every TextKt.Text call in DeviceScreens takes its font size as a packed long. That long comes from UnitAndGeometryHelpers.M for integer sizes such as 9, 10, 11, 12, 13, 14 and 22. For fractional sizes, like 12.5 for the check row label, it comes from UnitAndGeometryHelpers.L. The tag labels in the device row ("疑似手环", "上次连接", "已记住", "已是通道") each keep a local tagSize from M(10). The address line keeps addressSize from M(11). Nothing at the call site tells a reader that these are sp text units and not dp or something else.

The root problem is naming. The two helpers do the same job and are split only by argument type, so the choice between M and L is noise. I plan to expose a single name, sp, with overloads for int and double. Callers then write sp(11) or sp(12.5) and the unit is plain. Overloading under one name is better than keeping two names with better spellings such as spInt and spDouble. The compiler already picks the overload from the literal, and the other files follow this pattern: CollectionStatusCard moves L(11.5d) to sp(11.5d) and M(15) to sp(15). I will not change the sizes, colors, FontWeight arguments, the dirty-bit masks such as 0xc00, 3072 or 199680, or the trailing default masks. This is only a rename, and the composer group structure must stay the same.

There is one edge case. The int and double overloads must keep the behaviour of M and L, including how the double case packs its value. If sp(int) converted through a float path that differs from M, fractional rounding could shift, but for whole numbers it should not. I also need to make sure no call in DeviceScreens uses L with an integer-looking value that would now resolve to the int overload. The lines I am touching use 12.5 for the double case and integer literals elsewhere, so resolution lines up with the old choice.

Renaming is part of the same cleanup on UnitAndGeometryHelpers. Its static field b, which caches the Filled.NightsStay ImageVector in SleepReportLambda, becomes nightsStayIcon. That file reads the field, builds the icon if it is null, and writes it back. Only the name changes, and the caching stays the same. Other screens that call M or L have to move as well: SleepReportLambda, CollectionStatusCard, HeartRateDayContent and probably more. If M and L are removed instead of kept as aliases, every caller has to be updated together or the build breaks. I still need to search the whole project for remaining references to M( and L( on this class, and to the field b, before deleting them.

In DeviceScreens the touched spots are: the check row with its mark, label and value; the device row, covering the name, each tag, the address and the rssi "dBm" line; the header title "手环监测" and its subtitle; the status chip text; the heart rate summary line and the three formatTime axis labels; the chart caption; and the legend label. No logic around them changes. Blank-name fallbacks, the passed color switch and the axis midpoint calculation all stay as they are.

For tests, the useful check is that sp(n) returns the same packed long as the old M(n) for the integer sizes used, and the same as L(x) for fractional ones such as 12.5 and 11.5. This proves the switch is purely cosmetic. A screenshot or semantics test of a device row and the header could also confirm the font sizes did not change. A build that fails on any leftover M, L or b reference gives the remaining coverage.